Several comments in the value-object classes, such as the one in COURSES_GROUP_VO's copy method, refer to calls as "k_2.f" or "k_2.a". The code next to them actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader cannot match the comment to the code, so the comments should name the calls that actually appear.

The comment in copy says each argument passes through k_2.f twice: once in copy and again in the constructor that copy returns through. The code directly below it calls Intrinsics.checkNotNullParameter on groupID, groupLeaderAvatar, groupName and the other arguments. The comment's point about the double check is still right, but it names something that appears nowhere in the method. Anyone checking the claim against the code has to guess what k_2.f means. The same mismatch appears in the comments of MATERIAL_CATEGORY_VO, LOGIN_VO, COURSES_VO and MATERIAL_PRODUCT_DETAIL_VO. There k_2.a stands for Intrinsics.areEqual in the equals methods.

I am only renaming the reference in the comment to the call that is actually written, and I keep the sentence's meaning as it is. I am not changing any behaviour, so there is nothing for a test to pin down. I will also search the other VO classes for leftover k_2 mentions.